Two error paths in MainPresenter misbehave. In one, a failed request that turns off uploading can crash the app when the view has already gone away. In the other, a failed video request leaves the loading indicator on screen. The wanted outcome is no crash in the first case and a dismissed loading indicator in the second.

In the first onError callback, the one that logs the ApiException code and message, getView().enbaleUpload(false) runs with no null check. If the callback fires after the view has detached, getView() probably returns null and this becomes a NullPointerException. The second callback already guards on getView() != null, so I'll wrap the first call the same way rather than invent some other lifecycle check. That keeps both callbacks consistent.

In the second onError, the code shows a toast and passes a null video to the view, but it never dismisses the loading state. The spinner is probably started before the request, so on failure it stays up. I'll call closeLoading() inside the existing null guard before showToast. The success and parse-failure branches still need a look to confirm they close loading too.

Tests should cover two cases. An error after the view detaches must not throw. An error with the view attached must call closeLoading, then showToast with the message, then pass a null video.